On the driver screen, the back button treats a runs-left count of zero as "leave without asking for confirmation". The count is zeroed before the runs-left request and never set again, so the back button always leaves without asking, even when competitors still have runs to do. The count should reflect the reply, so that confirmation is asked when runs remain.

In frmdriver, before the runs-left request, mostCurrent._common._irunsleft is set to 0 and clvrunsleft is cleared. The comment there says the value is not set again in this sub. When the reply arrives, it is parsed with _parser.NextArray() into _records and the list is filled, but _irunsleft stays 0. Because the back button reads 0 as "nothing pending", it never asks for confirmation. The fix is to set _irunsleft to _records.getSize() right after the array is parsed. Keeping the zeroing before the request is deliberate: a failed or pending request then still means "leave freely". An empty array also gives 0, which matches that meaning.

The other resumable copy of this sub needs the same assignment, made through parent.mostCurrent. The comment needs rewording to match. The fixture data probably changes as well, since the leaderboard test now expects four competitions. A test should check that after a timed run the runs-left list has its entries, and that the back button then asks for confirmation instead of leaving at once.